The family scroll screen's view binding exposes its views under positional names such as firstGroup, secondLayout, thirdImage and secondIconText. These say nothing about what each view is. Code that shows the family head image, the level icon, the empty state or the IP attribution line is hard to read, and it is easy to grab the wrong view. The binding's public fields, and its constructor parameters, should carry names that describe the views they hold, as the sibling bindings are getting. Every view must still bind to the same id as before.

The binding gathers more than twenty views: groups, constraint layouts, image views, recyclers, shadows, spaces and text views. It takes them through a public constructor that stores them without checks. The static bind path is what guarantees non-null fields. For each view it loads an id, calls b_2.a(rootView, id), casts the result and breaks out of the missingId block on null. Only once every child is found does it cast the root to NestedScrollView and build the binding. Many of the fields have ordinal names that hide their role. Readers have to match a number in code against the layout to learn which view is which.

I'll give the views whose roles I know descriptive names. The groups become cgFamily and cgIpAttribution. The layouts become clContent and clEmpty. The first four images become ivFamilyHeadUrl, ivFamilyInfo, ivFamilyLevel and ivLevelSilhouette. The second and third text views become tvHobbiesTitle and tvIpAttribution, and the second icon text becomes tvTravelTitle. Views like fifthImage, firstRecycler, firstShadow, firstSpace, firstText, fourthText and fifthText keep their current names for now. I'd rather not guess a role and bake a wrong name into callers.

The rename has to hold in four places or the class will not compile or will wire the wrong thing. Those are the field declaration, the constructor parameter and its assignment, the local in bind, and the argument to the constructor call at the end of bind. Argument order matters most. The constructor is positional, and several neighbours share a type. ivFamilyHeadUrl through ivLevelSilhouette are all AppCompatImageView. tvHobbiesTitle and tvIpAttribution are both CommonTextView. A swapped pair would still compile and would quietly cross-wire two views, so I keep the order exactly as it is and only change names.

For two lookups I'll also write the id as R.id.ivFamilyInfo and R.id.tvIpAttribution rather than the bare integers 2131297421 and 2131299091. A named id makes it obvious which resource each field is tied to. The others stay as literals for now. Before relying on this I need to confirm two things. Both constants must exist in this module's R. Each must resolve to the same view the old literal found, or bind would start breaking to missingId or throwing ClassCastException on a different view. The note about ClassCastException and the final-cast ordering still applies unchanged.

Public field names are API for this class. Every fragment, adapter or helper that reads binding.firstGroup, binding.secondImage, binding.thirdText and so on needs updating. Anything calling the constructor directly, tests included, does too. I don't yet know every caller, so that still needs a project-wide search. The other bindings being renamed alongside this one will need the same sweep of their callers.

A test should pin the wiring rather than the names. Inflate or build a view tree with the expected ids and run bind. Then check that ivFamilyInfo and tvIpAttribution are the exact views carrying those ids, and that the neighbouring same-typed fields are not swapped. A second case should drop one child, for example the ivFamilyInfo view. It should assert that bind still fails with the missing-view error naming that resource, and not with a ClassCastException from the root cast.